When a ride is cancelled by someone else (the dispatcher, the driver, for no passenger, because the driver went offline, or by the system), the status dialog shows the "completed" title. That tells passengers their trip finished when it was actually cancelled. These states should show a proper cancelled title instead.

RideStatusFactory switches on tripDetails.trip.ordinal(). Ordinals 0, 1, 2, 7 and 12 fall through to provider.getCompletedMessage(), and 8 uses getPendingMessage(). Going by the comment I'm writing, those five ordinals are all cancellation states: by the dispatcher, by the driver, for no passenger, driver offline, and by the system. Reusing the completed text is just wrong for them. I could keep the switch and only change the string for those cases. That gives the cancelled group its own title and leaves 8 and the enum-name fallback alone.

StatusTexts has no such string yet. I need to add getCancelledTitle() there, with a short doc saying it is the dialog title for an order cancelled by others. Every implementation then has to supply it, which probably touches the text/resource implementations too. A test should check that each of the five ordinals yields the cancelled title and no longer the completed one, and that ordinal 8 still yields the pending message.